On the share-task screen, the category dot in the side-menu preview shows in black rather than the category's own colour. For example, a task in Work should show an orange dot. The shared image and PDF should carry the right category colour. The share-task test should check that the dot is visible and tinted correctly. It should also check that no progress indicator shows before any sharing starts.

In ShareTaskActivity the preview takes `categoryInfo?.categoryColor`, falls back to `R.color.black_2`, and passes the result to `setImageTint`. The dot comes out black even for Work, so the helper probably reads the value differently from how the category colour is stored. It may treat it as a resource id or an already-resolved int, and the mismatch ends in black. I still need to check `setImageTint` and how `categoryColor` is stored. My plan is to resolve the value with `getColorSafe` and set `bottomValueTwo.imageTintList` directly to `ColorStateList.valueOf(...)`. That makes the tint explicit, and the test can read it back. Reworking `setImageTint` itself would touch every other caller, so I'm leaving it alone. The fallback to `black_2` for a missing task or category stays.

In ShareTaskTest, in `sharesTheTaskAsTextPdfAndImage`, I assert that `progressBar` is not shown right after `openShareScreen()`. After idling on the PDF tab, I assert that `bottomValueTwo` is shown with a non-zero width. I also assert that its `imageTintList` default colour equals `ContextCompat.getColor(screen, R.color.colorB3)`, Work's orange. The width check matters because a view can count as shown while being laid out at zero size.